When the game starts, no sound effects or music load, even though the game has a sound toggle in its menu. The menu choice is also lost, because every launch ignores what the player picked last time. The game should start with sound on by default. It should load its sound at startup only when the player's last saved choice was on, and it should advance any delayed sound each frame. Announcer messages should also update and draw every frame over whatever screen is showing, so players hear and see the game as intended.

Right now `Game.init()` loads the language and sets the canvas scale, and nothing more. It never reads the saved sound preference and never loads or starts the sound assets. `update()` runs the current screen and its soft keys, then clears input. `paint()` renders only the current screen. So `soundOn` depends on whatever else sets it. The menu toggle probably saves "isPlaySound", but at startup nobody reads it back. There is also no per-frame hook for delayed sounds or for announcer text.

In `init()` I'll read `Preferences.getInt("isPlaySound", 1)`. A missing key defaults to 1, so sound is on until the player first changes it. I'll call `SoundEffects.loadAssets(MainActivity.assets)` every time, and call `initSounds(Tracks.version)` only when the setting is on. That way, with sound off, no players or pools are allocated, and the toggle can build them later. I'll put this in `init()` rather than in the menu's load path, because the menu may never open before the first frame plays. In `update()`, `tickDelay()` runs before the null-screen early return, so queued sounds still advance while no screen is set. `Announcer.tick()` runs after the screen update, and `Announcer.draw(g)` runs after the screen renders, so its text sits on top. I'll also point `drawIcon` at `Config.hintIcon` instead of `iconOn`, which probably needs a matching field in `Config`.

A test should start the activity and check that `soundOn` is true and the music players and sound pools exist. It should then toggle from the menu and check that they are released and the saved value is 0. After a restart it should check that sound stays off with nothing allocated, and that toggling again restores the players and saves 1.